The world-generation features and the block and block-entity code pass bare integers such as 2 and 3 as the update flags to setBlock and sendBlockUpdated. Readers must remember what those numbers mean, and some comments exist only to explain them ("Flag 3 notifies neighbours…"). The wanted outcome is that every one of these calls states its intent through Minecraft's named update-flag constants, with the comments reworded to match. Behaviour must stay the same: the same flags go to the same calls.

In the node formation feature, every write carries the literal 2. That covers the node or shell sphere at the centre, the carved air, the inner and decor blocks in the crystal band, and the fading outer layer. The surface geode feature does the same for its hollow, amethyst layer, node sphere and spires. The generator, magma generator, infinite generator, overclocker and extraction node code passes 3 to setBlock, and sometimes 2 or 3 to sendBlockUpdated. Nothing is broken, but a reader has to know the bit meanings, and the comments currently carry that knowledge ("Flag 3 notifies neighbours…", "Flag 2 there only sends to clients").

Vanilla Block already has named constants for these values. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, which is UPDATE_NEIGHBORS plus UPDATE_CLIENTS. I'll use them directly rather than add a mod-level constant class, because that would only repeat what Block provides. The feature classes and a couple of block entities don't import Block yet, so each needs the import. The extraction node block entity already uses Block.popResource, so it probably has the import already. The comments then say "UPDATE_ALL" and "UPDATE_CLIENTS" in place of the numbers.

The main risk is a wrong mapping, such as swapping 2 for UPDATE_ALL in worldgen. That would start firing neighbour updates during feature placement, where 2 is deliberately used to avoid cascading updates. I'll keep 2 as UPDATE_CLIENTS and 3 as UPDATE_ALL exactly. Because the values are identical, behaviour shouldn't change. A test could check that generated geodes and node formations place the same blocks for a fixed seed, and that toggling the overclocker or a generator's ACTIVE state still updates neighbours and clients. Other setBlock call sites in files I haven't touched still need a look for leftover literals.